The generated GraphQL model classes do not agree on the names of their serialization and visitor methods. Some use getModelType, others getTypeTag. Some use init, others initFromMutableFlatBuffer. Type names are written with builder helpers and read with buffer helpers that vary from class to class. This model, with type 323, should follow one shared convention like the rest, so callers and tooling can treat every model the same way.

Right now this model reports 323 from getModelType and handles visitors in acceptVisitor, which returns this. It sets up its buffer state in init. It writes the object type name with createTypeName and reads it back from slot 4 with getTypeName. The sibling models are moving to a single shared vocabulary: getTypeId, accept, pack, initFromBuffer, createModel, and plain createString/getString for the type name. This class should follow the same names instead of keeping its own set. The type name is only a string, so writing and reading it as an ordinary string is enough, and one dedicated helper per class is not needed. I will rename the overrides to getTypeId, accept and initFromBuffer, and switch the type-name calls to createString/getString.

Behaviour has to stay the same. The result is still 323. accept still returns this. The object still has five slots, and the type name is still in slot 4. A null type still writes a null name, and on read that leaves any existing graphQLObjectType in place. The interfaces and the builder/buffer classes probably need the matching renames, and any other callers need checking. A round-trip test should pack a model with a type and without one, then read it back from slot 4. It should check that a name is restored when present and that an existing type survives when the slot is empty.